The item click handlers in this activity and in a number of fragments and views read rows from their list adapters with explicit downcasts to the row's bean type, even though the adapters already hand back that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change to what any click, select-all or delete action does.

In this activity's goods-row click handler, the code pulls an entry out of mAdapter.getData() and casts it to MarketOrderResult.DetailsBean to read getSellerAllotGoodsDetailId(). The shipping-note handler does the same with mSendGoodsAdapter and MarketOrderResult.ReceiptHeaderListBean to read getInbReceiptHeaderId(). Each appends the id to Api.MARKET_DETAIL_CODE_LIST and opens MarketDetailActivity with sharing off and the title hidden. The casts are probably left over from when these adapters were raw. Once they are generic over their bean types, the result of getData().get(position) already has the right static type, so the cast does nothing and only hides it.

The fix is to drop the cast and call the getter directly. The same cleanup applies in the other fragments, activities and views that read from typed adapters. MarketMasterFragment's cast to Object goes too, and its instanceof check stays. Nothing changes at runtime: the same element is read at the same index and the URL is built the same way. The one thing to confirm is that each adapter really is declared with the matching type argument. Otherwise the code without the cast will not compile, and that compile error is the failure to look for. For tests, it is enough to check that clicking a goods row and a shipping note still opens the expected URL.